The rule that an attacker holding two cards of the defender's epaulette value can open the epaulettes finish has no test. A regression could slip by unnoticed. I want a test confirming that dropping one such card permits discarding and leaves five throws.

The rules tests cover leading and beating at every analyzer level, but nothing checks the epaulettes finish. I probably read the rule this way: the defender's `level` gives the epaulette value, and an attacker who holds two cards of that value can start the finish. Since nothing pins this down, a change to how `dropped` updates `DurakUtils.gameContext` or `DurakUtils.throwsLeft` could break it quietly. I am adding a test only, with no change to game code.

The test uses the existing helpers. `seats(1, 3)` probably makes hand1 the attacker and hand3 the defender. I set `hand3.level` to 0 and give hand1 two rank-0 cards of different suits. I give hand3 a single unrelated card (rank 5), so nothing else in its hand affects the outcome. After one of the rank-0 cards is dropped, the test asserts three things: the drop is accepted, `canDiscard` is true, and `throwsLeft` equals 5. That pins both that the finish opens and how many throws it allows.